The free-call screen's view model is fragile around its lifecycle and session setup. If the screen resumes or pauses before a call session is attached, it crashes on the uninitialized session. When the session is set up more than once, the video-overlay and ad-banner mediators fail, because a LiveData source they already track is added again. Also, the short timers that re-enable the answer and hang-up buttons leave their threads alive afterwards. The screen should tolerate these orderings without crashing or leaking threads.

Today `onResume` goes straight into building subscriptions against `session`, and `onPause` calls `session.isVideoCall()` without first checking it. `session` is a lateinit property, so if the lifecycle callbacks fire before the session is assigned, for example when the owner resumes before setup runs, both throw. I'll guard `onResume` with an early return when `::session.isInitialized` is false, and add the same check to the video-pause condition in `onPause`. I keep the rest of `onPause` running, since clearing `disposables` is harmless either way.

The setup code calls `videoOverlaySource.addSource(ringingLiveData)` and `adBannerVisibleSource.addSource(adStateLiveData)`. Those two sources look like fields that outlive a single setup call. `MediatorLiveData.addSource` throws if the same source is added again with a different observer, and a fresh lambda is a different observer, so re-running setup would crash. Calling `removeSource` right before each add makes setup repeatable. `removeSource` on a source that was never added does nothing. `videoActive` is probably rebuilt from the session on each call, so it is a new object and doesn't collide. That still needs a check, though.

Each `Timer()` starts its own background thread, and that thread stays alive after the one-shot task runs. Cancelling the timer inside its own task lets the thread end once the 500 ms re-enable has posted. Tests should check three things: resume and pause before session init don't throw, running setup twice doesn't throw, and the overlay and banner still update after a second setup.